The last-rides list adapter is written against cryptic, unreadable names for its base class, null checks, date and time types and RecyclerView members, such as zg, j92, pm2, kn2 and RecyclerView.b0. Nobody can tell what it relies on, and it reaches into the paging differ's internals to fetch items. I want it expressed with the real paging, RecyclerView, Kotlin intrinsics and ThreeTen date-time APIs, and with the project's resources helper. The rows must behave exactly as they do now, including rate and help button visibility, date labels, price text and click handling, so the class can be maintained.

Right now LastRidesAdapter extends a base class called zg and overrides methods named f and h. Its view holder extends RecyclerView.b0 and reads its root view through a field g. The null checks go through j92.e and j92.d. The date logic uses nm2, vm2, pm2, kn2 and mm2, with a stray vf2.y check, and the view helpers are reached through ResourceProvider.Extensions. It is unclear what any of these names mean on their own. From how they are used, though, they line up with known APIs. The constructor passes Order2.DIFF_CALLBACK to super, and f and h have the signatures of onBindViewHolder and onCreateViewHolder. b0.g is itemView, and the j92 calls take the same arguments as Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

The worst part is the item lookup in the bind method. It takes the differ from this.c and reads its e list, or its f snapshot when e is null. It calls r(i) and pokes k and m by hand, and it throws IndexOutOfBoundsException when neither list exists. That is the paging adapter's own getItem written out inline. Once the class extends PagedListAdapter, I can call getItem(i). That probably keeps the same behaviour, including the exception when there is no list, but I still want to look at how the paging library handles it. The comment above that line still talks about differ.e and differ.f, and I should check it still reads correctly.

For dates, km2.b().a() reads the UTC clock's instant, vm2.y() is the system default zone, and pm2.R builds a LocalDateTime from both. kn2.b is a pattern formatter, and formatter.c(createdAt, pm2.k) parses with the LocalDateTime query. mm2.f(...).m() is a duration between two date-times, converted to milliseconds. I am mapping these to Clock.systemUTC().instant(), ZoneId.systemDefault(), LocalDateTime.ofInstant, DateTimeFormatter.ofPattern("d.M.yy HH:mm"), formatter.parse(createdAt, LocalDateTime.FROM), Duration.between(...).toMillis() and Jdk8Methods.requireNonNull. Every comparison stays as it is: the 86400000 ms limit with <=, the empty-string fallback for createdAt, and the swallowed parse exception that leaves orderDateTime null and hides the rate button. The unused minDateTime local stays too, since removing it is not part of this work.

I am not simplifying the price concatenation, the nested findViewById chain or the null-item early return. Rewriting those at the same time would mix behaviour changes into a naming cleanup, and this class has to behave exactly as it does now. The same goes for the click ids 0 to 4. LastRidesClickListener depends on them, so the whole row must still be wired through itemView.

Outside this class, I am swapping ResourceProvider.Extensions for ResourcesManager for setVisibleOrGone, getContext, getLayoutInflater, setTouchEffect and floatOrZero. I am assuming ResourcesManager already offers these with the same signatures, and I still need to confirm that. I also need the paging, Kotlin stdlib and threetenbp artifacts on the classpath for the new imports. Whatever creates the adapter and submits lists to it should keep working, because the constructor and listener are unchanged. Still, any caller that reached the old f or h names directly would need a look.

A test should bind rows and pin down the visible results. A createdAt within the last day with no rating shows the rate button, and one older than a day hides it. An empty or unparsable createdAt hides the rate button, and an empty one shows the help button and the not_so_long_ago text. An empty driverPhone hides the call button. The price renders as cost, a space, then the currency symbol, or just a space and the symbol when the cost is missing. Clicking the row and each button reports the matching id to the listener.